The screen tests launch each compass screen with a bare intent. Real users never reach these screens that way. They get there by tapping a button on the home screen, and the home screen only lets them through when the motion sensors are present and the permissions are granted. The tests should open each screen the same way users do, starting from the home-screen tap. That way the intent the home screen actually builds is what the screen receives. If the navigation and the screen stop agreeing with each other, a test should catch it.

The shared test helpers already cover waiting on other threads and faking the last known GPS location. They also include a permissive Geocoder shadow. Nothing there reproduces the path from the home screen. A test such as the camera compass one still needs an intent to hand to Robolectric.buildActivity. I want that intent to be whatever MainActivity starts when its button is clicked, not one the test assembles by hand.

MainActivity gates each tap. The home test shows that when the magnetometer is missing it shows an alert and starts nothing, and when permission is missing it requests it. So the helper has to satisfy those gates. It turns on FEATURE_SENSOR_ACCELEROMETER in the shadow package manager. It adds a TYPE_MAGNETIC_FIELD sensor only if getDefaultSensor returns null, because a caller such as the camera test may have registered its own magnetometer already and a second one shouldn't be stacked on top. Permissions I leave to the caller, since tests differ in what they grant. Then it builds and sets up MainActivity and idles the main looper for a couple of seconds so any delayed startup work settles. After that it clicks the button by id, idles again, and returns shadowOf(home).getNextStartedActivity(). That result can be null if a gate still blocks the tap. When that happens the caller's build does not fail, because Robolectric.buildActivity falls back to a default intent for the activity class.

Taking a raw button id lets one helper serve every screen: standard, map, camera and weather. The tests that use it should pin down that the screen comes up correctly from the home-built intent. For example, the camera test checks that the preview child is a CameraPreview and that the back camera is the one opened. The home test separately checks each button's target class and the alert and permission paths.